The menu test and the orb test each carry private copies of the same three helpers: one copies one of the touch controller's actor lists while the game thread may be changing it, one finds an actor or effect of a kind that can be touched right now, and one works out where a world point lands on the screen. Any fix to one copy has to be repeated by hand in the other, and new tests would paste them again. The wanted outcome is one shared copy in the test harness, used by both tests, with no change in test behaviour.

In this test class, `list(name)` reads a field of `s.game().touchController` through `GameStart.field`, copies it into a new `ArrayList`, and retries whenever a `ConcurrentModificationException` is thrown because the game thread changed the list mid-copy. `touchable(kind)` picks "activeFx" or "activeActors" depending on whether the kind's name ends in "FX", and returns the first actor of that kind that is active, visible, hit and frameReady. `screen(p)` reads the camera's `halfWidth` and `halfHeight`, divides the offset from the camera by the depth, and maps the result into a W by H pixel box. The orb test has the same three methods, word for word.

None of the three relies on anything specific to this class. They use only the running game, which `s` already holds, and the reflective `field` helper that `GameStart` already has. That makes `GameStart` the natural home for them, as instance methods. I considered a separate static utility class that takes the harness as an argument. But every caller already goes through `s`, so `s.list(...)`, `s.touchable(...)` and `s.screen(...)` read just as well and keep everything in one place.

The only real difference when moving `screen` is the pixel size. Here it uses the test's constants W and H. The harness version cannot see those, so it has to use `game().surfaceWidth` and `game().surfaceHeight`. Both tests launch with `GameStart.launch(W, H)`, so the surface is probably that same size and the taps land where they did before. It is still worth confirming that those fields hold the launch size by the time the title screen waits for an arrow. That wait goes through `touchable`, and `touchable` does not depend on `screen`, so the ordering should hold.

In this file every call site changes to go through `s`. That covers the title wait in `start`, `closeTitle`, `enterLevel3`, `back`, the arrow taps in the level tests, the loops that count arrows, panels, level circles and blinking numbers, and the private `circle` and `tap` helpers. `circle` stays here because it is specific to the level-select actors, and `tap` stays because the orb test offsets its tap by 10 pixels and this one does not. The `ConcurrentModificationException` import is no longer needed here. `ArrayList` and `List` are still needed for the `codes` list. I should check whether `CameraController` is still referenced in this class or has become an unused import. In the harness I need to add imports for `ArrayList` and `ConcurrentModificationException`. The orb test gets the same treatment.

There is one edge case to keep. The retry loop in `list` spins until the copy succeeds. That behaviour has to come across unchanged, because the game thread keeps running during `runUntil` polls, and without the retry the conditions would throw at random. The `touchable` predicate also has to stay exactly as it is, all four flags included, or the title and intro waits could pass before the arrow is actually ready to be tapped.

No new test is needed. The existing menu and orb tests exercise every moved helper, and they should pass unchanged. They are the check that the projection is still right with the surface size, and that the list copying and touchability checks behave the same as before.